Xiaomi pass-through push messages are only logged by the Xiaomi receiver and never reach the app, so they are silently dropped. They should be handed to the app's push callback the way other vendors' data messages are. The Xiaomi registration id should also be stored through the shared push core's registration-id storage.

Right now XmPushReceiver's pass-through handler, e, builds a log string from the k_2 message and stops there. Nothing forwards the payload, so the app's callback never sees Xiaomi pass-through content. The shared push core now has PushRegistry.onMessageReceived, which passes a nullable string to the callback's onMessageReceived and turns null into an empty string. The OPPO data-message services are being wired to it too. For Xiaomi, the payload appears to be the field b on k_2. That name is unclear, so I should confirm it is the content before relying on it.

The registration path in this receiver also calls saveValue, which the core's PushRegistry does not provide. It offers saveRegId/loadRegId under the "reg_id_<vendor>" keys instead. So I switch the receiver to saveRegId and keep the key "reg_id_xiaomi" and the order: save on the background executor first, then notifyRegistered with "XIAOMI". The vivo receiver gets the same rename.

Edge cases: onMessageReceived does nothing before PushRegistry.init sets the callback. A null payload arrives as an empty string. Tests should pin three things. A pass-through message reaches the callback with its payload. A null payload comes through as an empty string. The stored reg id is readable through loadRegId before onRegistered fires.